The adapter's list can get wiped by mistake. Calling setList clears the current list before swapping in the new one, so a caller who passes the same list, or still holds the old one, loses its data. Showing an image with a placeholder id also overwrites the adapter's shared image options.

Right now setList calls items.clear() on the current list and then assigns the new one. If the caller passes back the same list it already gave us, which is a common way to refresh, the clear empties it first, so the adapter ends up with nothing. If the caller keeps its own reference to the old list, its data disappears without warning. Simply replacing the reference is enough. The adapter does not own that list, so it has no business emptying it. I leave the surrounding items != null check alone in this change.

In displayImage(url, imageView, defaultId), the options built from the placeholder id are assigned to the options field. That field is probably shared with other display paths, so one call changes the options that later calls use. I build the options into a local DisplayImageOptions instead and leave the field untouched. A test should pass the same list instance to setList and check that getCount stays the same. It should also check that calling the defaultId overload does not change the adapter's options field.